The dialog slide helpers have names that say the opposite of what they do. The one called for entrances is named as an exit, and the one used for dismissals is named as an entrance. Callers are easily misled. The names should match the motion, with no change in behaviour.

Right now `UiFactory.slideOutLeft` places the actor at minus the stage width, probably to move it back into view. It does nothing, and never runs `onFinish`, when the actor is null or has no stage. `slideInFromRight` shifts the actor 800 px right over 0.3 s. That takes it off screen, so it is really an exit. `MissionDialog` and `BaseDialog` call the first in `bindActivation` and the second in `runAction`, where the state becomes Out. The code is right but reads backwards.

I will rename both helpers to describe their movement and leave their bodies alone, rather than swap the calls or alter the motion. Every caller has to move to the new names together: `BaseDialog`, `MissionDialog`, `FreeCoinLarge` and `FreeCoinSmall`. I should also search for any other uses. A test, if one is written, should check that entry still starts at minus the stage width and ends with `setActive`, and that exit still moves 800 px right and then runs the action.